The Nimbus adapters still build and send ads through the old request API, with its old request type, model package and user setter. The demand layer now uses Nimbus requests and OpenRTB types. The adapters need to move to the current API so they compile and keep passing user gender along.

BaseNimbusAdapter declares createRequest returning the old AdRequest. It imports ExtraDetails from model. When the user's sex is "male" or "female", it builds an ExtraDetails with that gender and hands it to RequestManager.setUser. RequestManager.makeRequest now takes a NimbusRequest and returns a NimbusResponse, and ExtraDetails lives in the to package, so this base class no longer lines up with the demand layer. I will switch the abstract return type to NimbusRequest, import ExtraDetails from to, and call setOpenRtbUser in place of setUser. The gender check stays as it is. Any other value, including null, still sets no user.

All the subclasses have to move in step. InterstitialAdRequest, PositionAdRequest and DynamicUnitAdRequest override createRequest and now build through NimbusRequest.createNamed or createPosition with Format. RequestManager should probably have setOpenRtbUser as a member, and that still needs a look. A test should pin down that a male or female user reaches the request as OpenRTB user data, and that any other value sets nothing.